The interface that supplies configuration for a load session is called ConfigurationFetcher2, and the tracking reporter is called TrackingReporter2. The "2" suffixes say nothing about what these types do and read like leftovers from an earlier iteration. I want them to carry names that describe their role, so that AdUnit and the event tasks are easier to read and to wire up. Behaviour should not change at all. It is a naming cleanup that touches every type, field and constructor referring to the old names.

Today AdUnit keeps a public final field, configurationFetcher, typed as ConfigurationFetcher2. It takes that dependency as a constructor parameter named configurationFetcher2. The convenience constructor pulls it from ServiceLocator.instance.configurationFetcher. The interface fetches the configuration for one load session with the collected tokens and reports failures as LoadException. Nothing in the name ConfigurationFetcher2 says that, and the "2" implies a sibling that AdUnit doesn't use. I'm renaming the interface to ConfigurationLoader. In the same pass, TrackingReporter2, the BatchTracker implementation, becomes DefaultBatchTracker.

I'm keeping the scope to type names only. The AdUnit field stays configurationFetcher, and the constructor parameter stays configurationFetcher2. Renaming them as well would ripple into every subclass and caller that reads the public field, and into ServiceLocator's configurationFetcher. That can be a separate change. The parameter name with its "2" is a little odd next to the new type, but it is local and harmless.

The rename has to reach every reference. That includes the interface file itself, every implementation of it, ServiceLocator's field type, and the AdUnit subclasses that pass the dependency through. For the tracker, it includes the four event tasks (AdUnitEventTask, LineItemEventTask, WaterfallEventTask, InitializationEventTask) and the qualified DefaultBatchTracker.this references inside the callbacks. Test fakes or mocks that implement or mock ConfigurationFetcher2 probably need updating too. Because behaviour doesn't change, a clean compile is the main check, plus the existing AdUnit load tests still passing. It would be worth confirming that a test still constructs AdUnit with a stub ConfigurationLoader and sees LoadException failures propagate as before.